The game screen, its leaderboard and the About screen cannot be opened by route today. Links and menu items pointing at /game, /leaderboard or /about resolve to nothing. The /game route should open the game, showing the server's sections as tabs under the user's points and rank. /leaderboard should list users by points. /about should show the settings, rate, tell-a-friend and send-feedback rows.

The Screens object keeps a table from path strings to FragmentFactory lambdas. Every routable screen has an entry there with a short comment describing what it shows. /my_profile, /game_action, /barcode_scanner and /settings are registered, but there is no entry for the game's tab screen, the leaderboard or About. Any navigation to those paths therefore finds no fragment. The fix is three more entries: /game to GameTabsFragment, /leaderboard to the new GameLeaderboardFragment, and /about to AboutFragment. Each gets the same kind of comment as its neighbours. I place the game routes beside /game_action and /about beside /settings to keep related screens together.

The leaderboard fragment reuses the game actions layout and its row view holder. That is why GameActionColors and its constructor have to become package-visible. GameItem also needs name, points and rank getters. I still need to check that GameTabsFragment and AboutFragment exist under exactly those package names, since a wrong name only fails at compile time. A test should resolve each of the three paths and check that it produces the expected fragment class.